HiltSbActivityContextListener, like its sibling listeners for the splash and base activities, implements an unclearly named interface, androidx.activity.contextaware.b_2, with a method `a(ComponentActivity)`. The listener should instead implement AndroidX's public context-available callback. That way it plugs into the real ComponentActivity contract and injection actually fires.

Right now the listener holds a Hilt_SbActivity owner and calls owner.inject() from a method named `a` that takes a ComponentActivity. The listener is declared against b_2, a type whose meaning is unclear. Code that registers listeners through the standard contextaware API expects OnContextAvailableListener and calls onContextAvailable(Context). So this class probably cannot be registered or called through that contract. The fix is to implement OnContextAvailableListener and override onContextAvailable with an android.content.Context parameter. The parameter is unused, so I keep its existing name and the body stays owner.inject().

I am not going to add a bridge between b_2 and the real interface. The splash and base activity listeners get the same rename, which keeps them consistent. Repeated callbacks still rely on inject() acting only once, as the comment says. The ComponentActivity import may now be unused. I still need to check the Hilt_SbActivity registration site. A test should confirm that dispatching context-available on SbActivity calls inject exactly once, even if the callback fires again.